The instant win dialog can still be dismissed with the back button or an outside tap, even though it is meant to close only through its close button or by going to the slots. Users should not be able to dismiss it any other way.

In the dialog-creation code I call setCancelable(false) on the Dialog object itself, right after applying the immersive flags and background. The comment there says back and outside taps must not close it. This is a DialogFragment, though, and the fragment keeps its own cancelable state. It probably pushes that state onto the underlying Dialog once the dialog has been created, which would undo my setting and leave the default, cancelable behavior in place. That is the likely reason back presses still dismiss it.

The fix is to call the fragment's setCancelable(false) in its place. The fragment then holds the correct state and applies it to the dialog it manages, which also covers recreation after a configuration change. I'm keeping the close button and goToSlots paths as they are. A test should press back and tap outside the dialog and confirm it stays open, and should confirm that the close button still dismisses it.